MainActivity repeats the literal extra key "com.evledor.app.OPEN_NOTICES" in two places: where it checks for the extra and where it clears it. The key should come from one shared definition. Otherwise a change to it in one place can silently break opening notices from an alert, or leave a stale extra that reopens notices.

Right now opensNotices reads the boolean extra under the literal "com.evledor.app.OPEN_NOTICES", or falls back to the string extra "open_notices" equal to "1". The method that handles the notice then removes that same literal along with "open_notices" and "notice_id", so handling the same Intent again does not reopen notices. The key is duplicated as a raw string, and whatever builds the alert intent probably uses its own copy. If the copies drift apart, nothing fails at compile time.

I'm pointing both uses at MobileAlerts.OPEN_NOTICES, which I expect already holds this value. I still need to confirm it is exactly the same string, or alerts that are already pending will stop opening notices. I'm leaving "open_notices" and "notice_id" as literals because they are not part of this change. A test should check that an intent carrying MobileAlerts.OPEN_NOTICES=true opens notices, and that the extra is gone after handling.